Pausing and quickly resuming audio recording can leave two recording/FFT threads running at once. The old thread keeps reading and accumulating results alongside the new one. This corrupts the averaged levels and spectrum. After a resume, only one worker should ever be processing audio.

The worker thread started in MainActivity loops on isRecording. That is a plain field, and it is shared with a top-level `recorder` that is also non-volatile. On pause, isRecording goes false. If resume comes fast, it goes back to true and a new AudioRecord is assigned before the old thread next checks the flag. The old thread then never sees the pause, keeps looping, and competes with the new thread for the same running sums (fftCount, linearFftAGlobalRunning and the band buffers). Without volatile, the loop may not even see the flag change reliably.

My fix is for each thread to capture the recorder it started with and keep looping only while isRecording is true and `recorder` is still that same instance. Both fields become @Volatile so the check sees writes from the UI thread. I prefer this to a generation counter or joining the old thread on resume. It uses state that already changes on every resume and needs no blocking on the UI thread. I still need to confirm that resume always assigns a fresh AudioRecord. A test should pause and resume quickly, then check that the old thread exits and that fftCount grows at a single-thread rate.